Compose code in this screen and across the UI layer starts modifier chains from assorted local wrappers such as ModifierCompanion.INSTANCE and EmptyModifier.instance, instead of the standard Modifier companion. Every chain should start from Modifier.Companion, so there is one consistent, recognisable starting point.

In ComposeContentLambda, the column that holds the title, the icon and a row of two arrow-labelled values builds its padded modifier from ModifierCompanion.INSTANCE, imported from the modifier package. It then passes that to LayoutKt.padding with 10 and a spacing of 4. The same pattern shows up elsewhere under different names: ModifierCompanion in modifier or ui, and EmptyModifier in ui or modifiers. Having several aliases for the empty modifier makes the code harder to read and keeps extra types alive that are probably not needed. I'll replace the local with Modifier.Companion, typed as Modifier.Companion, and drop the modifier.ModifierCompanion import. androidx.compose.ui.Modifier is already imported here. I'll leave the padding values and the column measure policy alone.

The other call sites change the same way: Java code uses Modifier.Companion, and Kotlin uses plain Modifier. Before deleting the wrapper classes I still need to search for any remaining references. Padding, background and click helpers take a Modifier, so the companion fits wherever the wrapper did. A test should check that the column's padding and layout render exactly as they do now.